The language-switch test checks that the login and main activities switch to Filipino ("fil") locale. It never checks whether the main screen's bottom navigation labels actually show Filipino text. If those menu titles stayed in the old language, the test would not catch it. It should.

The existing test in LogInActivityTest switches the language to Filipino. It then asserts three things: both the login and main activities report "fil" as their first configuration locale, and the login screen's tv_lg TextView reads "Filipino". Those checks prove the configuration changed. They do not prove that views built from resources in the main activity picked up the new strings. The bottom navigation menu is the likely place for that to go wrong, because its titles are inflated from a menu resource, probably when the activity is created.

I'll add one assertion rather than a new test. It finds the BottomNavigationView with id nav_view in the main activity, gets the navigation_mine menu item, and checks that its title is "Akin". That pins the title to the Filipino string resource for that item, so the expected text has to match whatever the fil resources hold. The only other change this needs is the BottomNavigationView import. The test code itself needs no other change.